Moving tasks to another sheet and then using Undo or Redo does not behave right. Tasks that were skipped during the move (already in the target sheet, from another sheet or user, read-only, or whose update failed) stay in the edit, so Undo and the screen update may act on tasks that were never moved. Redo also does nothing to the data: the tasks stay where Undo put them. Undo and Redo should affect exactly the tasks that were actually moved.

Right now the background loop in MoveItemsEdit takes the first eligible ProjectTask as the reference. It skips any later one that is in a different folder, belongs to another user, or is read-only. It also quietly passes over items that are null, already in targetFolder, not ProjectTasks, or whose TaskService.updateTask call fails. All of them stay in items. undo builds a new MoveItemsEdit from this.items with newFolder as the destination, so it is handed tasks that never left their sheet. Depending on which one becomes the reference in that run, undo could probably move a task that was never moved. runSwingUpdate also works from the same array. redo is not overridden, so AbstractUndoableEdit only changes its state and the task stays where undo left it.

The simplest fix is to set every item that is not moved to null inside the loop, whichever branch rejects it. Then the array itself records what was moved, and both undo and a new redo can reuse it. redo mirrors undo: it calls super.redo and then starts a non-registering MoveItemsEdit toward targetFolder. newFolder is still taken from each task tried, including one whose update fails, and those all share the reference's folder, and I'll reword its comment to say so. I still need to check that runSwingUpdate and the constructor handle null entries. The loop already checks items[i] != null, so this is probably fine. The test should move one task together with a task from a third sheet, undo, and check that the first task is back in its folder and the other stays in 3. It should then redo and check that the first task is back in the target folder.